Opening the capture screen without a scan mode in its intent crashes it, when it should simply fall back to having no scan mode. Also, when a scanned book is found and its page opens, a progress dialog stays on screen instead of being dismissed.

In onCreate, CaptureActivity reads the scan mode extra and passes it straight to ScanMode.valueOf. The surrounding try only catches IllegalArgumentException. When the extra is missing, the string is null, and valueOf(null) throws NullPointerException instead. So the activity dies rather than leaving scanMode unset, which is what the catch's fallthrough is meant to do. I could widen the catch to include NullPointerException, but checking for null first states the intent more plainly and doesn't hide other NPEs. With a null name, scanMode becomes null. That should match what an unrecognised name already produces, though I still need to confirm that scanMode starts out null and that later code handles null.

In the found-book branch, the code calls BookShowActivity.startActivityForBook while progressDialog may still be showing. It will probably linger or leak a window once the activity goes to the background. Before launching, I'll dismiss it when it is non-null and then clear the field, so no other path dismisses it twice. Tests should cover three cases: starting without the extra doesn't crash, an invalid name still falls through, and the dialog is gone once the book page opens.